The EXACT spreadsheet function gives wrong answers when a number is compared with text. A number is turned into text using the JVM's default locale with digit grouping, so EXACT(1234, "1234") returns FALSE because 1234 becomes "1,234". The decimal mark also follows the JVM default and not the locale set for spreadsheet functions. In addition, an empty cell compared with empty text returns FALSE. EXACT should turn numbers into ungrouped text using the function locale's decimal mark, and it should treat a missing value as empty text. Users expect these results from spreadsheet semantics.

Right now `exact` turns any non-null, non-String argument into a number through `FunctionUtil.objectToNumber`. It then formats that number with a bare `new DecimalFormat()`, limited to between 0 and 10 fraction digits. That constructor uses the default locale's pattern, which has grouping. So 1234 comes out as "1,234", and the decimal separator depends on the JVM, not on the spreadsheet. The existing comment even records the grouping mismatch as known behaviour. Both entry points already have a locale nearby: the cell path has `cell.getFunctionLocale()` and the stack path has `functionLocale`. Neither one passes it down.

My fix gives `exact` a `Locale` parameter and builds the formatter as `new DecimalFormat("0", DecimalFormatSymbols.getInstance(locale))`. The "0" pattern has no grouping. The symbols supply the locale's decimal mark. I keep the 0 to 10 fraction digit setting, so 1.0 still matches "1", and values that differ only after the tenth decimal still compare equal. I considered calling `setGroupingUsed(false)` on the default-locale format, but that still leaves the decimal mark tied to the JVM, so passing the locale is the better choice. A null locale would probably fail inside `DecimalFormatSymbols.getInstance`. I assume both callers always have a locale, but that is worth checking.

For nulls, I keep two nulls as equal. When only one side is null, it now counts as empty text. So a non-null value is compared against "" instead of against null, and a null first argument matches only when the second argument is "". A number never formats to "", so null against any number stays FALSE.

Because `exact` is public static and its signature changes, I need to search the project for other callers and update them. Tests should check several cases: 1234 against "1234" is TRUE; 1.5 against "1,5" under a comma-decimal locale is TRUE, and against "1.5" it is FALSE; 1.0 against "1" is TRUE; null against "" and "" against null are TRUE; null against null is TRUE; null against "a" is FALSE. Tests should also confirm that both the cell path and the stack path use the function locale and not the JVM default.